Messenger screen arguments should share one shape: a string screen key, the source the screen was opened from, and a bundle that carries both. When that shape is adopted, forwarding from the sharing search must still hand the chat screen its correct source.

Today sendForward asks the search arguments for getKey() and stores the result as a ChatSource named userId, which is an unclear name. It then passes that value as the first argument of ChatArguments, with the same SharingArguments object attached further along. Under the new base, getKey() is the string screen key ("Messaging.Arguments.Key.*") and getSource() returns the ChatSource. So the existing call no longer means "where this was opened from". It would either fail to compile or pass the wrong thing.

Renaming the new getKey() to avoid the clash would leave two meanings of "key" across the argument classes. Reading getSource() here is the more direct fix. SharingArguments probably has to move to the new base and implement both methods, and other callers of its old getKey() still need a look. A test should check that the ChatArguments built by sendForward carries the same ChatSource as the search arguments' getSource(). It should also check that the search arguments are still passed through and that the launch still uses LaunchMode.REPLACE.